The folder-select binding for the bookmark "choose a folder" screen no longer matches the rest of the project. It still refers to a list type, a command field and a recycler binding helper that no longer exist under those names, so it does not compile against the current common binding code. I want this binding brought in line with the shared list type and helpers, with its behaviour unchanged. The folder list should still populate and update, and tapping a folder should still trigger the select-folder action.

FolderSelectBinding.executeBindings reads an items list typed as ObservableItemList from bind, pulls commands.selectFolderCommand into an ActionAdapter, and calls RecyclerViewExtensionsKt.bindLabel on folderList with the label state and list. The field-change handler also casts the incoming object to ObservableItemList. The project's shared binding code now uses DiffObservableList in app.common.bind, which is the same package as ActionAdapter. Commands expose the action as actionCommand, and the recycler helper is bindRecyclerView. So this file probably no longer compiles, or it points at stale symbols.

The fix is to rename these references in place: the import, the local variable type, the cast in the change handler, the command field read, and the helper call. I am not adding an adapter shim or keeping the old type around. The other bindings likely already use the shared names, and a second list type would split the observable contract. The argument order to the recycler helper stays the same, with labelState, the list, then the trailing nulls. That only holds if bindRecyclerView takes the same parameters as bindLabel did, and I still need to check its signature. I also need to confirm that BookmarkSelectFolderCommands actually declares actionCommand, and that the list exposed by BookmarkSelectFolderVM is a DiffObservableList. If it isn't, the cast in the change handler would fail at runtime.

The null handling stays as it is. A null commands object still yields a null action, and a null callbackHolder still yields a null requestLabel. The dirty-flag masks are unchanged. A test should build the screen and check that the folder list renders its items and updates when the list changes. It should also check that tapping a folder invokes the command, and that a null view model binds without throwing.